The album PGC player fragment is out of step with the shared helpers and callback contracts it builds on. It still calls the old dialog helper, logging helper and safe-context accessor names. It also overrides the pay-explain click and radio-list callbacks under names those contracts no longer use. As a result the screen fails to build. There is a second gap: when playback is paused or resumed, nothing refreshes the current play card in the pager. I want the fragment to build again with the same behaviour as before, and the play card to follow play/pause changes.

This fragment uses `DialogHelper2` for the no-network dialog and `LogUtil2` for debug and warn logging. Wherever it needs a context (the alarm check in the enter animation, sharing, favouriting, toasts) it calls `getContextSafe()`. Its pay listener overrides `onExplainClick(boolean)`, and its radio callback overrides `onRadioChanged(PlayerRadioListItem)`. All of these are tied to shared helpers and interfaces that are being moved to clearer names across the project. In related code the presenter now calls `getContext()` instead of `getContext2()`. Another player fragment already uses `LogConfig` and `getSafeContext()`, is moving from `DialogHelper2` to `CommonDialogUtil`, and its lifecycle methods are moving from short names whose meaning is unclear to `onCreate`, `onPause`, `onResume` and `getArguments()`. This fragment has to follow the same names or it will not compile.

The fix is a straight rename at each call site, not a compatibility layer. I could keep thin aliases such as `getContextSafe()` delegating to `getSafeContext()`, or leave an old helper class behind. That would leave two names for the same thing, which is exactly what the rename is meant to remove. Every override here carries `@Override`, so a callback name I miss fails the build instead of quietly becoming a dead method. For the pay listener the method becomes `onBuyClick(boolean isBuy)`. Its body stays the same: it dismisses `payController` and sends logged-out users to `LoginFragment` with fade animations. The radio callback becomes `showRadioListItem` and still just calls `updateRadioHeader`. `ToastUtil2` keeps its name, so the toast calls only change in the context argument.

The new part is the play/pause notification that the view contract expects. If `pagerAdapter` exists, I ask it to refresh the play card for the item passed in. If that item is null, I fall back to the current item from `PlaybackManager` via `getSafeContext()`. The `pagerAdapter` null check matters because the notification can probably arrive before the pager is set up or after the view is torn down. The `isPaused` flag goes unused. The card refresh probably reads the playing state itself, which I still need to confirm in the adapter. Note that `onFavoriteClick` gets its current item from `PlaylistManager`, not `PlaybackManager`. I need to check that both report the same current item, or the card could briefly show a different entry from the one being liked.

The other edge cases come from behaviour that must stay the same through the rename. The enter-animation branch still treats a `"1"` from `AlarmPreferences.getFromReceiver` as an alarm launch. The no-network dialog still shows `no_net_error_str` with `try_again` and `got_it`. The like and subscribe toasts still depend on `updateSuccessfully` and the requested state. The subscribe tag still changes only after a confirmed success. `getSafeContext()` must return a usable context in the same cases the old accessor did, including the share path's network check.

Beyond this fragment, every other implementer of `PayExplainDialog.OnExplainClickListener` and `PlayerView` has to take the new callback names, and so do the callers that invoke them. Other classes that import `DialogHelper2` or `LogUtil2` need the same treatment. The presenter and the broadcast and pay-album fragments are already moving that way. I'll search the project for any remaining old names.

For tests, the main one is that the module compiles. Beyond that, a pay-dialog buy click should dismiss the dialog and open login when logged out, and a radio list update should still refresh the header. A play/pause notification with a non-null item should refresh that item's card. One with a null item should refresh the current playback item's card. When the adapter is not yet created, nothing should crash. I'd also check the alarm launch path and the no-network dialog once by hand.